The shared static fields in AppUtils have names that say nothing about what they hold: emptyValue1, emptyValue2, emptyValue3 and callbacks. In LivenessActivity it is impossible to tell which one carries the certificate, the reference photo or the captured photo. Give them descriptive names everywhere they are used, with no change in behaviour.

Today LivenessActivity builds the register request with "Photo" taken from emptyValue3 and "Certificate" taken from emptyValue1. The face-match request sends emptyValue2 as "Face1" and emptyValue3 as "Face2". To know what each one holds, you have to trace the writers. MultiCallback2 stores the picked PDF's contents in emptyValue1. ProceedClickListener puts the voter's extraValue into emptyValue2. The camera paths in TaskRunnable and DispatchRunnable put the Base64 JPEG into emptyValue3. UploadResponseHandler clears all three after a successful upload. The callbacks list is really a stack of selected candidates.

I'm renaming in place rather than wrapping the values in a holder object or passing them through intents. The flow relies on static handoff across activities and executor threads, and this task is naming only. The new names are certificateBase64, referencePhotoBase64, capturedPhotoBase64 and selectedCandidates. Every reader, writer and static import has to change together, and comments that mention the old names should change too. Any leftover reference will fail to compile, so a clean build is the main check. A test can still pin down that the register and face-match requests carry the same values as before.